The repair booking form shows only the fault checkboxes of the last appliance entry returned for the order, so faults for the earlier entries cannot be picked. All entries' faults should appear in the form, and the service-jobs test should expect that.

In the fault-list callback, InMenu currently clears checkBoxList and removes all views from repairContainer inside the per-entry loop, so each entry wipes out the one before it. The test in ServiceJobsTest encodes this: it waits for repairContainer to hold 2 children before clicking child 1's type view. I am moving the clear so it runs once before the loop. With the test fixture, the container should then probably hold 4 children, so the wait condition has to change to 4. I am also clearing QU2 before refilling it, and guarding against a null goods list.

I keep targeting the last child, now index 3. It is probably the same checkbox as before, since the removed views came ahead of it. Keeping that target leaves the rest of the flow unchanged: the "请选择维修家电的类型" toast check, the fault text and the slot picking. The higher count is what shows that the earlier entries' faults now survive.